On the unpublished value-card list screen, a network error during load-more leaves paging by scroll stuck until a refresh or search succeeds. A pull-to-refresh spinner also keeps spinning, and a search starts from a stale page. Failed loads should recover cleanly, and search should begin at the first page.

Today the Volley error listener only calls hideProgressDialog. The old comment says it plainly: isfinishloading stays false after a failure, so the scroll-triggered load-more stays blocked. If the failure happens during pull-to-refresh, pullRefreshListView is never told to finish and keeps spinning. Probably the load-more path bumps currentPage before the request. After a failure that page is lost, so the next attempt would skip it.

In onErrorResponse I'll call onRefreshComplete when the list is refreshing. If a load was in flight (isfinishloading false) and currentPage > 0, I'll step currentPage back. Then I'll set isfinishloading to true. The guard on currentPage keeps it from going negative. I still need to check that isfinishloading really is false only while a load is pending. For ib_search I'll reset currentPage to 0 before getMerNoPublishValueList, so results start from page one. A test should fail a load-more and check that the page number is restored and scrolling triggers a load again. It should also check that a failed refresh stops the spinner.